Three fields on GameState have names that mislead. `talon` holds the dealt hands plus kitty, `meld` holds the finished hand's record (tricks, scores, contract), and `bidCards` holds the bid sequence. Readers misread them at every use. Rename them to match what they hold, with no change in behaviour.

StateParser fills these fields from fixed positions in the state string. Field 15 becomes the bid list: an empty field gives an empty list only during bidBid and null in any other step. Field 19 becomes the HandsAndKitty, and field 33 becomes a GameRecord, or null when it is empty. The names suggest card-game concepts the data isn't. GameFragment even needs a comment to explain what `talon` really contains. So I want plain descriptive names, `bids`, `dealtCards` and `handRecord`, rather than adding more comments on top of the old ones.

This is a pure rename, so the parsing logic and the empty/null rules stay exactly the same. Every reader has to move with it. That means GameFragment, GameController's game-over card collection, GameStatistics.recordHand, and CppAiPlayer, where I'll also rename the misnamed local `highBid`. The tests in CalnoLinActivityTest, EngineGameTest and StatisticsActivityTest also read these fields and need updating. The existing tests should still pass unchanged in meaning, and that confirms nothing shifted.